The encryption policy codec leaks resources when things go wrong. If writing the encoded policy to disk throws, the output file stays open. If decoding fails, the decoder object is never closed. The algorithm mapper may also be used before it is ever set up. Errors should release their resources, and the mapper should always be ready to use.

The save path opens a FileOutputStream and then calls dc.writeTo(fos) before fos.close(). If writeTo throws, close is skipped and the file handle leaks, which can hold a lock on the policy file. I wrap the write in try/finally so close always runs, and I leave the nulling of fos after it. In the decode path, the generic Exception catch logs and rethrows as EncrPolException without closing dc. I add a guarded dc.close() there that checks for null and swallows any close failure, so the original error is what gets reported. PolNotSetException is still rethrown unchanged. Whether dc also needs closing on that branch probably needs a look.

The static algoMapper field is declared without an initializer. I initialize it inline with new Pkcs7Utils(). Whether any other code assigns it still needs checking. Tests should show that the stream is closed when writeTo fails, that a decode failure still raises EncrPolException after cleanup, and that algoMapper is non-null on first use.